The game screen's public fields and the board-cell field have names that no longer say what they hold. The cannon is called "faces", the shot bubble "aimer", the next-colour queue "launcher" and the danger bar "boardStatus". The two end-of-level bonuses are "timeBonus" and "roundScore", and a cell's colour is called "level". This makes the game code, the rendering code and the tests hard to read and easy to misuse. Each field should be named for what it is. Gameplay, scoring and save/resume behaviour must stay exactly the same.

Right now GameScreen exposes its parts as public fields, and the names don't match the types or their use. The Cannon is held in `faces`, and the ShotBubble that gets fired is `aimer`. The QueuePanel is `launcher`, and the ComboBar is `boardStatus`, even though comments call it the row counter that pushes the board toward the death line. The two bonuses are `timeBonus` and `roundScore`, yet their own javadoc calls them the level bonus and the score from shots fired. Each board cell keeps its colour in a field called `level`, which every `> 0` and `<= 0` occupancy check reads. `startLevel(boolean applicationStarting)` resets best scores when the flag is true, so it really means "new game". There is also a javadoc that says "faces.Cannon", which mixes the field name with the type.

The fix is a straight rename: `cannon`, `shot`, `queue`, `dangerBar`, `levelBonus`, `shotBonus`, the cell's `color`, and `newGame` for the startLevel parameter. `vibratePending` becomes `saveRequested`. Before I do that one, I want to confirm where it is set and read, so the new name matches what the flag actually does. I'm keeping `facesImage` as is. It is probably the sprite sheet, not the cannon, so I'll check its uses before deciding.

I could leave the fields alone and add well-named getters. But every caller (ShotBubble, BackBuffer, the tests) reaches into these public fields directly, including writes like `dangerBar.progress = ...`. Getters would leave two names for one thing and wouldn't cover the writes. Renaming the fields themselves keeps one source of truth and makes the change purely mechanical.

Everything that touches these names has to move with them. ShotBubble reads the danger bar count in `reachedBoundary`, `tryLand` and `updateTarget`, and reads cell colours throughout its landing logic. BackBuffer paints the cannon and the danger bar and snapshots the shot frame and column. Comments that mention the old names need updating too, such as the ones about row 11 minus the count and the y-38 field top. The cell class declares `level` itself, so the rename starts there. I also need to check anything else that reads cells, like the save/resume code and the grid drawing, so nothing is left on the old name. None of this should change arithmetic or conditions; only identifiers and wording change.

The edge cases are about persistence and accidental semantic drift. If a saved game writes cell values or bonuses, it probably does so by value and order rather than by name, so resume should still work. I'll confirm that, because the test that pauses, leaves and comes back compares the whole 180-cell board. I also have to make sure no `level` that really means the game level (for example, through LevelConfig) gets caught up in the cell rename.

The tests should pin down that behaviour is identical under the new names. They should check these things:
- After starting, the danger bar's capacity equals `LevelConfig.getTimeLimit()`.
- Cells at or below the configured row count have colour 0, and puzzle cells match `LevelConfig.getGridCell`.
- The cannon's first step from 90 is 95, and it stops at 165 and 15.
- With progress at capacity minus 1, one shot makes the count 1 and resets progress to 0.
- After clearing a journey level, the level bonus is 1000 and the shot bonus is (60 - 1) * 100, for a total of 10 + 1000 + 5900.
- The board colours survive pause and resume unchanged.